When a freshly started cache service is pointed at its cache file, any progress or status it already holds for other URLs is lost once the file is loaded. Those in-memory entries should survive alongside the loaded ones. A finished download should also be recognised on a second request.

Today switchCache, on finding no map registered for the file path, always builds a new empty AudioCacheMap, registers it and requests a load. The method's own contract says that when merge is true, entries from the map being replaced are folded in. That empty replacement breaks it: whatever this.cacheMap held is dropped before the LOADED broadcast comes back to merge. The fix is to reuse the existing map when merge is true and one exists, and to create a fresh map only otherwise. The status listener and registration still apply either way. I'm not clearing and copying entries over, because reusing the same object is simpler and the later merge already handles folding in the loaded entries.

In the loader, loadingFileName is cleared only on the success path that broadcasts LOADED. When that branch isn't taken, it probably stays set and can block later loads of the same file, so I clear it there too when it matches filePath. The tests should check two things. First, a URL given progress 700 and STOPPED before setCurrentFile still reports 700 after the load. Second, calling download again on a finished URL returns true and leaves the foreground stopped, with no second download.